The EdgeLayout accessors for an edge's source-side and target-side port candidate collections are named getChildren and getItems. Those names say nothing about what they return, so callers such as SpreadContext are hard to read and easy to mix up. The interface and every caller should use names that say which end's port candidates each accessor returns, with no change in behaviour.

In SpreadContext, both hasPorts and collectEdges pick a collection with sourceSide ? layout.getChildren() : layout.getItems(). That means getChildren really gives the source-side port candidates and getItems the target-side ones. The names hide this. A reader has to trust the ternary to know which is which, and a swapped call would compile without complaint.

I am renaming them on the interface to getSourcePortCandidates and getTargetPortCandidates. I am not adding wrapper methods, because a plain rename keeps one name per concept. The rename also forces the compiler to catch every implementer and caller. Those are the adapters in EdgeAdapters, including the reversed and forward copy constructors, plus BusEdgeAssigner and EdgeOrderer. Anything else that implements or calls EdgeLayout still needs a check.

In SpreadContext the change is purely mechanical. The null and empty checks and the fallback to the node lookup stay exactly as they are. Tests should confirm that hasPorts and collectEdges give the same results for source and target sides as before. Reversed edges need a close look, since the adapters swap the two collections when they build a reversed copy.